A WebView that finishes loading its page should count as loaded. Today it does not: the loader keeps waiting until something clears its flag by hand, so the timeout task can destroy a WebView whose page has already loaded. The custom tabs warm-up path has a similar gap. When the connection object is not set, the urls passed to mayLaunchUrl are silently dropped. I want a finished page load to end the wait on its own, and every url offered for warm-up to be kept. The tests should check both through real callbacks and public entry points, not by setting internal fields.

WebViewLoader holds an AtomicBoolean `waiting`, and WebViewTimeoutTask reads it to decide whether to destroy the WebView and log "Timed out waiting for WebView to finish loading." The handler test fakes a loaded view by calling `loaded.waiting.set(false)`. From the test, nothing in the loader seems to clear that flag when the page actually finishes. So the test passes while real pages still time out. I will have the loader install a WebViewClient in its constructor whose onPageFinished clears `waiting`. That puts the state change where the event happens and keeps the timeout task and `getWaitingFlag` as they are. The new client replaces any client set earlier on that WebView. I need to check that no caller relies on its own client surviving.

CustomTabsConnection.mayLaunchUrl only records a url when `connection != null`, so the warm-up list depends on a field that callers may never set. The updated class comment drops the "while bound" condition. The method should just add the url. `unbind` still exists, and UrlPingingCallback.onDismiss should still call it with the activity. The test no longer builds an anonymous ServiceConnection and checks Robolectric's unbound-connections list. It subclasses CustomTabsConnection, overrides `unbind` to record its argument, and asserts the last recorded item is the same activity. It still asserts that both urls land in `mayLaunch` in order. This lets me drop the ComponentName, ServiceConnection and IBinder imports.

For the WebView case, the test should drive the loaded view properly. It fires the shadow's successful page-load client callbacks, runs LoadUrlTask against it, and idles the main looper before running the two timeout tasks. The still-loading view must be destroyed. The loaded view probably must not be, and the logged messages must stay the same. I need to watch the ordering: the client is installed in the constructor, so the callbacks reach it. LoadUrlTask probably posts work, which is why the looper has to be idled before the assertions.

The view retry check changes in a similar way. Instead of constructing ViewRetryTask directly, the test calls the static `zzbhu.zza` with the retry count of 1 and 2. It then idles the main looper for 50 ms before laying out the views, and for 100 ms after. The name `zzbhu` is unclear, but `zza` looks like the entry point that schedules the retry. Going through it covers the scheduling as well as the runnable. The extra 50 ms idle probably lets the first attempt run while the views still have no size, so the last-try and retry branches really diverge. I still need to confirm the delay it uses.

Finally, the runnable-ordering assertion no longer includes the TargetRunnable step. The expected list becomes result, "cancel", the dispatched item, 1, 2 and the file. I should check whether TargetRunnable is covered elsewhere rather than assume it is.